When a teacher edits a daily record that has several photos and deletes one, the photos that are kept get saved back with the display base URL added in front, instead of by their stored relative paths. Deleting a photo should leave the remaining photos stored exactly as they were.

Right now the adapter builds a local `photos` list by prefixing every entry of `data.getImgs()` with `UrlConfig.imageBaseUrl`, because the photo widget needs full URLs to display them. In `onDeleteClick` it removes the item from that display list and then calls `data.setImgs(photos)`. That replaces the bean's relative paths with full URLs, so the next save sends the wrong strings for every photo that survives. The fix is to remove the item at `position` straight from `data.getImgs()`. That keeps the bean in its stored form. I could strip the prefix back off the URLs instead, but that is fragile and does more work for nothing.

This relies on the click position matching the bean's order, which holds because `photos` is built from `getImgs()` in order. One thing I still need to check is whether the photo widget keeps its own copy of `photos` and updates that on delete. If it does not, the `photos` list may need the same removal so the view stays in sync with the bean. I also need to confirm that `getImgs()` returns a list that can be changed, not an unmodifiable or fixed-size one. A test should edit a record with two photos, delete one, and check that the kept photo is sent by its relative path.